The large-teaser data source no longer compiles. `GridItemData.PageConfig` and `GridItemData.TeaserConfig` now use new constructor parameter names, and the call sites here still pass the old ones. Update this file so it builds against the current models. The page and teaser configuration it passes must stay exactly the same.

`CueAppComponentsLargeTeaserDataSource` builds a lazy `basePageConfig`. It passes the brand's `apiBaseUrl` as `apiBaseUrl` and its `accentThemeName` as `accent`, along with `isSubPage = false`, `PageType.Home` and `pageId = "1"`. In two places it also builds a `TeaserConfig` with `styleTypeVariant` and `themeName`. The models have been reshaped: the base URL argument is now `baseUrl`, the accent is `accentThemeName`, and the teaser theme is `theme`. The opinion-highlight and default teaser data sources and the page builders are being moved to the same names.

This is purely a rename at the call sites. The values stay the same: `apiBaseUrl` from `getBrandInfoUseCase`, and the local `themeName` feeding `theme`. I keep named arguments rather than switching to positional ones, so any future reordering cannot silently swap values. The risk is that a renamed parameter is really a different field, for example `baseUrl` being used for both API and tag base URLs elsewhere. A test should build a large teaser item and assert that the page config carries the brand's API base URL and accent theme, and that the teaser config carries the requested theme.